The component key class `a_2` uses a marker class from elsewhere, `Qualified$Unqualified`, to mean "no qualifier". That name is awkward and depends on an external type. The marker for unqualified keys should belong to this class, so the key type stands on its own. The behaviour of `a(Class)` and `toString` must not change.

Right now `a_2` holds a qualifier class in field `a` and a type in field `b`. The static factory `a(Class)` builds an unqualified key by passing `Qualified$Unqualified.class` as the qualifier. `toString` compares the qualifier against that same class, and on a match it prints only the type name; otherwise it prints "@" plus the qualifier name. The `$` in the name suggests the marker is nested in some other type. That ties this key to a type it shouldn't have to know about, and the name reads oddly. I'll declare a private nested annotation `Unqualified` inside `a_2` and point both uses at it.

An annotation is the natural choice because qualifiers are annotation classes. Making it private means no caller can build an "unqualified" key by hand. They have to go through `a(Class)`. The two uses must refer to the same marker. If they differ, `toString` would print an unqualified key with the "@" prefix. Equality probably compares fields `a` and `b`, so keys from `a(Class)` still compare equal to each other.

Anything else that refers to `Qualified$Unqualified` directly needs a look, because after this it would mean a different marker. A test should check that `a(Foo.class).toString()` returns only the type name, and that two unqualified keys for the same type are equal.